The Swing dialog code still uses the visual-editor default names for its builder methods and their doc comments. getJContentPane builds the panel stored in pnlMain, and getJButton builds btnOK. The javadoc for the text area and scroll pane getters says "jTextArea" and "jScrollPane" even though those fields have prefixed names. Because the names don't match the fields they return, the code is harder to read and search. The getters and their comments should follow the same prefix-plus-purpose convention as the fields, and the dialog's behaviour and layout must not change.

In PerfumeExceptionDialog the fields already have meaningful names: pnlMain, btnOK, lblMoushiwake, txaExceptionContents and scrExceptionContents. The text area getter is already called getTxaExceptionContents. The panel and button getters are still getJContentPane and getJButton, though. The javadoc also says "initializes jContentPane", "jButton", "jTextArea" and "jScrollPane". None of those names exist any more, so a reader following pnlMain or btnOK can't find where they are built by searching for the name.

I'll rename getJContentPane to getPnlMain and getJButton to getBtnOK. The javadoc for all four getters will name the field each one initializes. I prefer renaming the methods over only fixing the comments. Each getter should be named after the field it lazily creates, which is the pattern getTxaExceptionContents already follows. The same renames are being made in InformationFrame and GoDialog, so the three dialogs stay consistent. Both getters are private, so the callers I need to update are inside this class: the setContentPane call in initialization and the pnlMain.add call for the button. Anything else that calls them still needs a look, but being private, nothing outside the class can.

I'm keeping the method bodies and the order the children are added exactly as they are. The existing comment explains why: the text area must be created before the scroll pane, because the scroll pane moves it from pnlMain into its viewport. Reordering during the rename could break that. I'll also leave bounds such as 370x260 and the button at 130,195 alone. There is no logic change to test. The real check is that the class compiles and that the dialog still shows the label, the OK button and the scrolled exception text. A simple test could build the dialog and assert that the content pane is pnlMain and contains btnOK.